Adding a channel from an article page goes wrong when the home feed has never cached its channel list, as happens after a fresh install or a cleared cache. The upload then holds only the new channel, so the user's existing channels after the first two are dropped from their saved list on the server. When no cache exists, the upload should still keep the user's current channels, taken from the same server source the channel-management screen uses, and append the new one. Users should not silently lose channel subscriptions just by following a channel from an article.

Today `addChannel` reads the cached `MainNewsChannel` JSON from `CHANNELS_CACHE`. It builds a JSON-like map starting at index 2 from each `label_arr` entry after the first two, then adds the new `labelId` at the next index and sends the result through `api.putChannel`. When the cache is empty, the whole block is skipped. The body becomes just `{"2":labelId}`. Since the put probably replaces the user's stored list, everything they had beyond the two fixed slots is lost. That is the bug: an empty cache is read as "no channels" when it only means "unknown".

The fix is to fetch the list when it is unknown. The channel screen already gets the user's channels with `api.getOtherChannel(userId, userType)`, and its `default_p` entries carry `labelid`. I'll call that on a cache miss and only then upload. Any other way of filling in the missing list would be a guess. To avoid writing the upload twice, I'll move the string building into a private `putChannels(List<String> ids, String labelId)`. Both the cache path and the network path gather label ids into a list and pass it in. The skip-first-two rule stays in one place as `for i = 2 .. ids.size()`, so both sources are trimmed the same way. That assumes `default_p` uses the same order as the cached `label_arr`, with the two fixed channels first. It probably does, since the channel screen builds its upload from it, but I'll check. `labelId` becomes final because the callback uses it.

Edge cases: if the fetch fails or returns a status other than 200, or a null `data` or `default_p`, I return without uploading. Uploading a list with only the new channel would reproduce the very loss I'm fixing. A user who never had a cache and gets a failed fetch simply doesn't get the channel added, and that is better than clobbering their list. When the cache exists but `data` or `label_arr` is null, behaviour is unchanged: an empty list goes in and only the new channel is sent. The early `return` after `enqueue` matters so the cache path doesn't also run. The imports for `OtherChannel`, `ArrayList` and `List` need adding. The `Reply` callback used for `putChannel` should work for `OtherChannel` too, though I should confirm how it handles network errors.

A test should start with no channels cache, serve a `getOtherChannel` response with several channels, add a channel from the article, and assert that the `putChannel` body lists the third-and-later server channels from index 2, followed by the new id. A second case should check that a failed or non-200 fetch leads to no put at all. The cached path should keep producing the same body it does now.